Several home-screen model calls in CharterCarModel (ATS home, charter home, customized home, rental coupon) start their requests with a single-letter method, `.d(...)`, whose meaning is unclear. The same class family already uses `subscribe(...)` on the same kind of stream. The goal is for these calls to read as ordinary RxJava subscriptions, matching the sibling models, so maintainers can follow them and they build cleanly. The four requests should still fire and deliver their results exactly as they do now.

In this model, loadATSHome, loadCharterCarHome2, loadCustomizedHome2 and the rental-coupon load each build a request through ApiService.getBookApi(). Each then hands a ZResponseDataObserver, constructed with `this`, to a method called `d`. It is unclear what `d` is. From how it is used it has to be the point where the observer attaches to the stream and the request starts. BaseRentCarModel already calls `subscribe(items -> ...)` on another stream, so the standard name is available to this code. The one-letter form is probably the odd one out and may not resolve against the library the project compiles with.

The fix I want is the plain one: call `subscribe` with the same observer at each of the four sites. I don't want to add a helper or wrapper. The observers stay exactly as they are, including their showErrorToast overrides and the rental-coupon observer that suppresses toasts and posts to rentalCoupon only from onData. Nothing here uses the return value of `d`, so returning void instead of a disposable doesn't matter at these sites.

This belongs to a wider rename. The same `.d(...)` pattern appears in ForeignModel, HomeSearchModel, SubscribeHolder and BaseRentCarModel. BaseRentCarModel also has `b4`/`J5` with `Schedulers.d()`, which read as `observeOn`/`subscribeOn` on the io scheduler. Those need the same treatment, and I should search the project for any remaining uses. A test should check that each loader still issues its request and posts the expected data or error to its LiveData. For the rental-coupon load, it should also check that a failure produces no post.